The rendering and audio code calls into libGDX through short, cryptic method names, which makes it hard to read and maintain. Callers should use the library's readable API, and enemy sway drawing should go through Bitmap2's scaled-drawing entry point without changing how the sway looks.

drawSway in DropEnemy draws the current animation frame's texture through Bitmap2.drawRotated. The position is offset by the camera and centred on the frame. The pivot sits at half the frame width and 20 down, the angle is swayAmount times sin(swayAngle), and both scales are 1. As I move Bitmap2 and its neighbours (SoundEffect, ScreenRecorder, PendulumSprite) onto readable libGDX names such as getWidth, flip and postRunnable, the rotated-draw helper probably folds into drawBitmapScaled. So this caller has to follow.

I keep every argument the same: position, pivot, angle expression and the 1, 1 scale. That way only the helper name changes, not the result on screen. I still need to check that a drawBitmapScaled overload with this exact parameter order exists, so the pivot and rotation do not bind to the wrong slots. I also need to find any other callers of drawRotated. A test or visual check should confirm that the sway still pivots at (width/2, 20) and that its angle stays bounded by swayAmount.